WeekTabFragment is full of bare magic numbers whose meaning lives only in comments. These include a hand-computed day length for the end of full-day activities, a literal 2 for landscape orientation, and a raw 0x00000000 for a clear column background. Similar literals are scattered through other calendar and alarm screens. Readers have to decode each one, and it is easy for them to drift apart. The week view should express these values by name and behave exactly as before.

Right now WeekTabFragment works out when a full-day activity ends as its instance start plus 24 * 60 * 60 * 1000. A comment has to explain that product. onActivityCreated decides mInLandscape by comparing the orientation to 2, with a comment saying 2 means Configuration.ORIENTATION_LANDSCAPE. The column-background code passes 0x00000000 for columns that are not yet past. All three are correct, but only because someone annotated them. The same day length shows up in EditActivityView as that expression and in ActivityView as a literal 86400000.

I want one named day constant on HandiDate and the platform's own names everywhere else. For the day length I'll use HandiDate.DAY_IN_MS. It is the project's date helper, so the other screens can share it. It needs to be 86,400,000 exactly, so the past-check (endTime < System.currentTimeMillis()) comes out the same. I'll keep the explanatory comment but point it at the constant. For orientation I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE, which makes the old comment unnecessary. For the background, Color.TRANSPARENT is the same zero ARGB value, so rendering doesn't change. I could have added private constants inside the fragment, but that would duplicate values the framework already names and hide the day length where other classes can't use it.

Nothing here should change behaviour, so a test only has to pin equivalence. A full-day instance whose start is exactly one day before now should still not count as past at that moment. mInLandscape should be true only in landscape. Non-past columns should keep a background colour of 0.